On the audio album list screen, tapping the back arrow in the toolbar does nothing, so users must use the system back button to leave. The arrow should close the album list and return to the screen that opened it, as the video list and news detail screens should too.

AudioListAvtivity sets up a Toolbar and loads an album's tracks, but it does not override onOptionsItemSelected. The home arrow's press is probably falling through to the AppCompatActivity default. That default does nothing useful unless a parent activity is declared, so the arrow is dead. I want the arrow to behave like the system back button. So I check for android.R.id.home and call finish(), which drops the user back on whatever screen launched the album. I don't declare a parent in the manifest, because up-navigation would rebuild a fixed parent instead of returning to the caller. When the user comes back, the audio list fragment reloads its shared list from the cached table on resume.

This screen has no other menu items that I know of, so returning true unconditionally is acceptable here. It is still worth a look in case a menu gets inflated later. VideoListActivty and NewsDetailActivity need the same home handling. In NewsDetailActivity, the existing share item (id 100) keeps working, and every other item except home still falls through to super. A test should pin down that pressing home finishes the album list activity and leaves the previous screen in front.